Several names in the VPN app mislead. The stored selected country is read through a generic config getter. Some variables and parameters say what they are not: an unnamed `bundle`, a lambda `rating` that shadows a field, a day key called a server key. The goal is clearer names with no change in behaviour, so that readers stop misreading the code.

The status-connect screen fills its country flag and name from `PrefsStore.instance.getConfig()`. That method really loads the user's selected `CountryInfo` from JSON, yet the name suggests server configuration, and `countryOld` adds to the confusion. I am renaming the getter/setter pair to describe the selected country and updating every caller: this activity, the country picker fragment and the activity tests. The null path stays as it is. With no stored country, the views keep their layout defaults. Other callers may exist, so I'll search for `getConfig`/`setConfig` before finishing.

Inside this activity, the rating-bar lambda's `rating` parameter shadows the field it assigns through `this.rating`. Renaming it to `newRating` removes the shadowing, and the truncation by `toInt()` stays unchanged. The `initLayout` parameter becomes `savedInstanceState` to match the usual Android name. Tests should still pass with only the call name changed. They should assert that the selected country read from prefs matches the one that was connected.